Callers of the report editor interface reach for the names `isChanged`, `setNotChanged` and `getCatalog`, but the interface offers only `isModified`, `clearHistory` and `getActionHandler`. Those names should work on every editor, behaving exactly like the existing methods, so such callers keep compiling.

Today `ReportEditor` (which extends `EngineEditor`) answers "is the report dirty" through `isModified()`, resets that state through `clearHistory()`, and hands out the field registry through `getActionHandler()`, which returns a `FieldVerifierRegistry`. Code written against the other names has nothing to bind to. Nearby classes in this same effort probably get the same treatment: `FieldBrowser` gains `setCatalog`, which forwards to `setFieldValidator`.

I add default methods to the interface rather than abstract ones. That way each existing implementor gets the names without touching its class, and there is one source of truth. Each default only delegates, so it has no logic of its own that could drift: `isChanged` returns `isModified()`, `setNotChanged` calls `clearHistory()`, and `getCatalog` returns `getActionHandler()`. If an implementation overrides the original methods, the aliases follow it. A test should check that each alias matches its original on an editor, both before and after an edit, and that `getCatalog` returns the very same registry instance as `getActionHandler`.